The post preview line in the chat card and the "copy comment" action both clean post content through a plain-text helper on `Log`. That helper is not where this cleaning belongs. Both places should use the study repository's marker-stripping routine, so the text a user sees and copies stays the same across screens.

Today the preview builds its line in four steps. It passes `post.content` through `Log.plainText`. If `l6.h_2.X` reports the result blank, it substitutes the fixed media label "📎 رسانه". It then runs the text through `l6.h_2.q0` with 80. Finally it prefixes the username and ": ". The copy action in the same package also calls `Log.plainText` in both of its switch branches. I want every caller to go through the repository's stripping routine on its root instance, and to stop reaching into `Log`. The reason is that the repository owns the post-content format, so the marker logic should have one home. I don't want to keep a forwarding wrapper on `Log`, because that would hide where the real logic lives. I'll also need to check whether the unchanged comment that still names `Log.plainText` should be updated.

The main edge case is content that is nothing but a marker. It must still come out blank, so the media label appears. I also need to confirm that `stripMarker` returns the same text `Log.plainText` did for ordinary content. Otherwise previews and copied text could drift apart. Each file swaps its `Log` import for `StudyRepository`. A test should pin two things. A marker-only post should render as "username: 📎 رسانه". The copied text should equal the stripped content that the preview truncates.